On the wallet bill list, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so retrying load-more skips the page that failed. An empty (null) list answer from the server can also crash the screen. A failure should close the spinner, a retry should ask for the same page again, and a null answer should show nothing without crashing.

Today the onError callback of the bill list request only hides the progress dialog and reports the error through ErrorBackUtil. It never tells the SmartRefreshLayout (wallet_bill_refresh) to finish, so the refresh or load-more header keeps spinning. Load-more has probably already incremented page before the request, so a failed page 2 leaves page at 2, and the next pull-up jumps to 3. In onSuccess, `billList?.pages!!` throws when the server returns null data.

In onError I check page: if it is 1, I call finishRefresh. Otherwise I call finishLoadMore and decrement page so the same page is requested again. Keying this on page instead of tracking which gesture started the request matches how the rest of the code counts pages. For the null case I compare against `pages ?: 0`, so a null answer turns load-more off instead of crashing. The same fix belongs in the balance change list, withdrawal history and bank card pop. A test should start a list with pages = 3, make a pull-up fail, and check that the retry asks for page 2 again. It should also check that a null answer renders without a crash.